When a car owner edits the seat count and enters something that is not a whole number, such as empty input or text, the edit dialog fails on the parse instead of refusing the value. Non-numeric seat input should be rejected with a message, and the dialog should stay open so the user can correct it.

Right now the seat branch of the field-edit handler calls Integer.parseInt on the raw dialog value and passes the result straight to owner.setSeat. The existing comment admits that this throws NumberFormatException on empty or non-numeric text before any request goes out. Nothing catches it, so a bad entry surfaces as an exception rather than as feedback to the user. Values too large for an int hit the same failure. I'll wrap just that parse in a try/catch. On failure I show a short toast, "请输入正确的座位数", and return before seatText is updated, so the dialog stays open. I'm choosing try/catch over a regex check here because the parse itself is the real test of whether the value fits an int.

The exchange screen is getting a similar guard for its amount field, but that one uses a digits regex inside its chain of message checks. The seat code has no such chain, so a local catch fits it better. I also need to confirm that the return sits inside the click handler, so it only skips the rest of this save. A test should check that empty input, letters, and an over-long number leave owner's seat and seatText unchanged and send no request. A valid integer should still update both.